The tracker class doesn't build. Its three convenience overloads for common-event, content-browse and page-browse logs look up their event-type codes through the name `LogTracker$EventId`, which is an unusual name and doesn't resolve as a type here. I want those event-type codes defined with the tracker, so the class compiles and the overloads still send each log under its own type to the tracker engine.

Right now `tracker(CommonEventLog)`, `tracker(BrowseContentLog)` and `tracker(BrowsePageLog)` each pass a constant from `LogTracker$EventId` to the general `tracker` overload. It is unclear where that dollar-sign name was meant to come from. Nothing in the project declares a type by that name that source code can refer to, so the references fail. The simplest fix is to declare a nested public interface `EventId` inside `LogTracker` holding the three int codes, and refer to it unqualified.

I'm using an interface of int constants rather than an enum because the general overload probably takes a plain int code. An enum would force a change to that signature and to every caller who uses it directly.

The values I'm assigning are BrowseContentLog 1, BrowsePageLog 2 and CommonEventLog 3. I still need to check that these match what the tracker engine expects, because a mismatch would quietly file logs under the wrong type. The log beans are new classes in the `bean` package, so the imports in this file still need a look.

A test should confirm that each convenience overload forwards its bean with the matching code.